Three labels in the main window show broken characters. The unit after the rotation angle appears as a replacement glyph instead of a degree sign. The two error-measure labels both read "?-error:", so users cannot tell them apart. They should read "δ-error:" and "ε-error:", matching the error measures they name. The labels should render correctly regardless of platform or source encoding.

In MainGUI, jLabelRotationDegree is set to "\ufffd", which is the Unicode replacement character. jLabelDeltaError and jLabelEpsilonError are both set to the literal "?-error:". These are probably the leftovers of a degree sign and the Greek letters delta and epsilon that were lost when the source went through a non-UTF-8 encoding step. The result is that the labels are wrong, and the two error labels are identical to each other.

I will write the characters as Java Unicode escapes: \u00b0 for the degree sign, \u03b4 for delta, and \u03b5 for epsilon. I could paste the real characters instead, but that would depend on the compiler's source encoding and could break the same way again. Escapes are pure ASCII, so they survive any encoding. The Tahoma font used elsewhere in the form probably has glyphs for these characters, but I should check that the labels render properly. A simple check is to confirm that each label's getText() returns the intended code points.